On the multiple-choice question screen, tapping an answer after the list has scrolled toggles the wrong row's checkbox and background, or crashes. The tapped answer itself should toggle. Also, the adapter should return the single answer at a position, not the whole list.

In onItemClick I currently look up the row with parent.getChildAt(position). getChildAt indexes the views currently on screen, not adapter positions. As soon as the first visible row isn't position 0, the lookup returns a different row's layout. For positions past the visible child count it returns null, and findViewById on it throws. The callback already passes the clicked row as view, so casting that to RelativeLayout is the direct fix. I don't need to compute an offset from getFirstVisiblePosition. Separately, getItem returns answerses itself. Anything calling getItemAtPosition gets the whole collection instead of one answer, so it should return answerses.get(position).

The same two mistakes appear in a sibling SelectQuestionFragment that uses R.id.checkbox, and it gets the identical fix. A test should scroll the list so a later row is first visible, tap it, and check that that row's checkbox flips without a crash. It should also check that getItem(i) equals answerses.get(i).